Blocks pulled back by a retracting sticky piston are not logged correctly. The piston's pre-move snapshot is taken too early, before the piston head in front has been cleared, so the recorded moves for retraction probably do not match what the game actually moves. The snapshot should reflect the world exactly as the game sees it when it works out which blocks move.

Today the capture hook runs at HEAD of moveBlocks (method_11481) and pushes a PistonMoveBatch onto the per-thread stack, which the RETURN hook later pops. My understanding is that on retraction moveBlocks first clears the piston head in front of the piston, and only then builds its structure resolver (class_2674). A snapshot taken at HEAD still sees the head block, so checks and moves computed from it probably diverge from the game's own resolution, most visibly for sticky pistons pulling blocks. This needs confirming against the method body.

I would rather not read the head block and correct for it by hand, because that copies the game's logic into the mixin. Injecting at the NEW of class_2674 instead runs right before the game builds its resolver, against the same world state. The handler signature and the stack pairing do not change. The risk is that the NEW point is skipped on some path while RETURN still fires, which would unbalance the stack. I need to check that nothing returns before it. The comments that mention HEAD also need updating. A test should retract a sticky piston with a block attached and check that the logged move goes from the attached block's old position to its new one, and that extension is still logged as before.